Every edit managed bean that looks up its grid bean with findViewManagedBean has to cast the result to the grid class by hand. That repeated cast is noise. Callers should get the grid bean back already typed as the field they assign it to.

Right now init() in this edit bean casts the result of UtilMB.getInstance().findViewManagedBean("manutencaoControleMensagensIgnoradasGridMB") to ManutencaoControleMensagensIgnoradasGridMB. It then calls getSelectedItem() and getUserSpace() on it immediately. The same cast pattern repeats in every sibling edit bean. The lookup probably returns a plain Object. I want the lookup to infer its return type from the assignment target, so each call site can drop the cast.

Another option would be to pass a Class token. I avoid that because every call site would have to change more, and the name stays the real key anyway. The lookup itself still needs a look. With type inference, a null result still assigns cleanly. So callers that check for null, such as the diaria and evento folha beans, behave as before. This one dereferences at once and still throws if the grid bean is missing. A bean name bound to the wrong class should still fail with a ClassCastException at the assignment. A test should pin down the typed result, the null when the bean is absent, and the failure on a type mismatch.